The ad manager in the `ads` package is out of step with the rest of the ads layer. The shared contract it is meant to implement, the common request model and several loader factory entry points have been consolidated elsewhere. This class still targets the old service interface, the old `AdRequest` package, the old registry lookup and the old loader method names, so the module no longer builds. Separately, the ad-info and availability lookups throw a null-pointer error when a placement has no configured ad info. They should report "no result" or "not available" instead of crashing.

Today this class, `AdManager`, implements `ads2.AdService`. Its fluent methods (`withSlot`, `withCallback`, `withSuccessCallback`, `withErrorCallback`, `withTimeout`, `withClickListener`, `withCloseListener`) all return `AdService`. It builds requests with an `AdRequest` from `sdk.ad.open.api.model` and resolves placement info through `AdRegistry.findInfo`. `withTimeout` asks `AdLoaderFactory.loadInlineAd` for a `VideoAdController`, and `withClickListener` asks `loadChannelAd` for a `BannerAdLoader`. The neighbouring classes have already moved on. `AdFactory` now implements `ads2.AdFactory` and takes `sdk.ads.core.data.bean.AdRequest`. `AdLoaderFactory` takes the same request type, exposes `loadVideoAd`, and looks up placements with `AdManager2.findAdInfo`. `AdFactory.createBannerAd` calls `loadBannerAdForSlot`. Against that code, this class cannot compile.

The fix is mostly re-pointing. I switch the `AdRequest` import to the `sdk.ads.core.data.bean` one, so the builders here produce what the loader factory accepts. I replace the `AdRegistry` lookup with `AdManager2.findAdInfo(placeId, status)`, keeping the same argument order. I route `withTimeout` to `loadVideoAd` and `withClickListener` to `loadBannerAdForSlot`. The return types of those two calls stay `VideoAdController` and `BannerAdLoader`, and the request builders keep their existing ad code and the 1080 by 1920 accepted size.

The interface change has a naming wrinkle. The contract this class must implement is now `ads2.AdManager`, which has the same simple name as the class itself. I could rename this class to avoid the clash, but callers elsewhere probably construct it by name, and that would ripple further than needed. Instead I drop the `AdService` import and write `ads2.AdManager` fully qualified, both in the `implements` clause and as the return type of every fluent method. Inside the class, the bare name `AdManager` then still means this class, and each method keeps returning `this`. I also need to confirm that `ads2.AdManager` declares exactly these methods plus `getAdInfo`, so every `@Override` still matches.

The behavioural fix is in `getAdInfo` and `checkAdAvailable`. Both dereference the looked-up `AdInfo` straight away to read the channel and ad id. If a placement has no entry for that status, they throw. I add an early exit: `getAdInfo` returns null, and `checkAdAvailable` returns false. An unavailable ad is the honest answer for an unknown placement. A null `EcpmResult` is the only sensible value given the return type. Callers of `getAdInfo` probably assumed a non-null result and still need a look, so a missing placement does not just move the crash one frame up.

Other edge cases stay as they are. `withErrorCallback` still reports a fixed error code of 500 with its message from `DecryptHelper`, and I do not touch it. Anything else still importing `AdService`, the old `AdRequest` package, `AdRegistry`, or calling `loadInlineAd` or `loadChannelAd` needs the same treatment. I have to search for those before the build goes green. Whether the new loader methods return null for blocked pages or a missing activity is the factory's business. This class should keep handling those cases however it already does.

Tests should pin down the following. `getAdInfo` with a placement id unknown to `AdManager2` returns null rather than throwing. `checkAdAvailable` for the same placement returns false. With a known placement, both still consult the cached eCPM and cache state for that info's channel and ad id. Every fluent method returns the same instance, typed as `ads2.AdManager`. `withTimeout` and `withClickListener` go through the video and banner-for-slot loaders respectively.